On a phone, the catalogs screen shows catalogs that are not on the device yet with their images loaded from the server, but nothing ever brings their files down. The visibility screen on a phone lists only downloaded catalogs, so a catalog that appears on the catalogs screen can be missing from the visibility screen and cannot be hidden there. The catalogs screen should start bringing down each catalog it lists, so those catalogs become downloaded and show up for hiding. The products job test should cover this phone path and not only the tablet case.

Today, in CatalogsFragment, readGroups pulls subcategories with their companies from the provider and leaves out hidden catalogs. A catalog whose files are not on the device still appears, with its images taken from the server. The fragment never asks for those files, so the company is never marked downloaded. The visibility screen on a phone lists downloaded catalogs only, per the test's own comment. That is why hiddenCatalogDropsOutOfTheCatalogs runs under the sw720dp qualifier: the tablet lists every catalog, and the phone case breaks.

In the fragment, once the groups are given to groupsAdapter, I loop over every company in every group and call SyncDataService.startCatalogueDownload(requireContext(), company). I put this after the early return, so it runs only when groups are actually shown. One thing I still need to check is whether startCatalogueDownload skips companies that are already downloaded or already queued. readGroups can run more than once, and repeated starts should not pile up work. I also update the readGroups comment to say the server images are shown while the files come down. The other path would be to make the phone's visibility screen list every catalog, like the tablet does. I don't want that, because a phone is meant to hold only what it has brought down. Fetching the catalogs the user can already see is the smaller, truer fix.

In ProductsJobTest, the test drops the sw720dp qualifier so it runs on the default phone configuration, and its comment changes to say so. The hard part is the swatch image. It is currently a PNG written to the app's files directory and referenced with a file:// URL. A real download through SyncDataService probably fetches from the S3 location, so a local file URL would not work. Instead I compress the bitmap into a ByteArrayOutputStream and put the bytes in S3Store under "catalogs"/"swatch.png". The image URL becomes the S3_URL_SETTING system property plus "catalogs/swatch.png". That removes the File and FileOutputStream imports and the temp-file step.

The runStartedServices helper drains started service intents but only runs CatalogsDownloadService. I add a branch that builds and runs SyncDataService the same way, through Robolectric.buildIntentService and handleIntent, so the catalogue downloads the fragment queues actually execute. In the test, after the groups list has items, I call runStartedServices and open a CatalogProvider on the activity. Then I wait until getCompany(5).isDownloaded() is true and close the provider before tapping fc_visibility. That wait is what shows the phone path works end to end. Without it, the visibility screen could open before the catalog counts as downloaded, and the test would fail for timing reasons only.

Teardown also has to change. It currently cancels CatalogsDownloadService tasks and resets CompanyServer. Now it must also call SyncDataService.cancelAllDownloads(), so queued or running catalogue downloads do not leak into the next test and write to a database or store that has just been reset. Whether S3Store needs clearing between tests is something I still need to look at. The key is fixed, so a stale entry would at least hold the same bytes.

The test should pin down four things. Simply showing a catalog on the phone's catalogs screen starts its download. That download completes against the stub S3 store and marks the company downloaded. The catalog then appears on the visibility screen, and once hidden it drops out of the catalogs list as before.